EditFormBinding2 is meant to bind the edit_form2 screen, but it still inflates edit_form, and its doc says so too. Screens that use it get the old layout and not the edit form they expect. It should inflate and describe edit_form2.

Today EditFormBinding2's inflate method calls layoutInflater.inflate on R.layout.edit_form with the parent and attachToRoot false. It then adds the view to viewGroup by hand when the attach flag is set. The class javadoc also names edit_form. The "2" binding was probably made by copying the first one, and the layout reference was never updated. So it inflates the wrong resource, and bind then looks up ids in a tree that may not hold the views it expects. The fix is to point both the inflate call and the doc at edit_form2. Changing the field names instead would miss the cause.

DetailFormBinding2 now targets detail_form2 in the same way. I still need to check that edit_form2 exists and has a LinearLayout root plus the ids bind looks up. A test should inflate EditFormBinding2 and confirm the root comes from edit_form2 with every field non-null.